The method that returns the logged-in user has an unclear name, `getUser_2()`, and nobody can tell what the "_2" means. Rename it across the app to the clearer `getCurrentUser()`, so callers say what they mean and the codebase reads consistently. Behaviour should stay the same.

In the delivery-address screen, `getData()` and `setDefaultAddress()` each build a request map and fill `memberId` from `App.getInstance().getUser_2().memberId`. The same pattern repeats across many activities and fragments. Some read `memberName` or `store.storeId`, and one comment in the sales-record screen names the method outright. The suffix says nothing about which user this is, so it reads as leftover noise. Every one of these call sites means the logged-in member.

I'm doing a plain rename to `getCurrentUser()` rather than adding an alias that keeps the old name alive. Two names for the same accessor would just keep the confusion going. The method itself on `App` has to be renamed, and every caller updated in the same change so the build still compiles. Comments that mention the old name need the same update. Nothing else changes, including the null-user assumption those callers already make. A build with no leftover references to `getUser_2` is the real check. A quick test could confirm that `getCurrentUser()` returns the stored login user and that requests still carry the same `memberId`.